Several logging tests each build their own anonymous java.util.logging Handler that only appends records to a list, with empty flush and close methods. That copy-pasted boilerplate clutters the tests. The tests should share one reusable record-collecting handler so they stay short and consistent.

In LoggingTest, capture builds a fresh ArrayList and an anonymous Handler whose publish appends to it. It sets the level on the logger for the class, whose name has '$' replaced by '.', turns off parent handlers, attaches that handler, and registers logger and handler for cleanup in the AfterEach method. LogViolationRepaintManagerTest repeats the same anonymous class inline. I am pulling this into one small public class in the rma.util test package. It extends Handler, exposes a public final records list, and has no-op flush and close. A plain public field is enough for test code and keeps call sites to one line.

capture then creates that handler and returns handler.records. The caller still gets a live list that fills as records are published, so nothing changes for callers. The handlers list still receives the handler for removal in the AfterEach method. The ArrayList and Handler imports in LoggingTest may now be unused and probably need a look. The existing tests already exercise this path, so no new assertion is needed.